The card list fragment, like several other screens in the app, calls the event bus, the dp-to-pixel helper and the audio player manager through short names whose meaning is unclear. Readers cannot tell what a call such as `c.f().q(...)` does or which annotation marks a subscriber. The audio player manager is also imported from a different package here than elsewhere. I want these calls to use the real, readable library APIs and the shared player manager, with no change in behaviour. That includes which events are posted and when, which handlers run on the main thread, and the pager padding.

Today the fragment posts its `AddCountEvent` and `AddIntegralEvent` objects through `c.f().q(...)`. It marks `changeItemPraiseCount` with `@l_2(threadMode = ThreadMode.MAIN)` and sizes the pager's inner RecyclerView padding with `l1_2.b(96f)` and `l1_2.b(20f)`. It also imports `AudioPlayerManager` from `player`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`. The sibling files being cleaned up map `c.f().o` and `c.f().A` onto an is-registered check and an unregister. Together these strongly suggest that `c.f()` is probably `EventBus.getDefault()`, `q` is `post`, and `l_2` is `@Subscribe`. By the same pattern, `l1_2.b` is probably `SizeUtils.dp2px`.

The problem is readability, and there is also some risk. The wrong annotation on a subscriber means it is silently never called. With names like these, no reviewer can check that. So I will use `EventBus.getDefault().post`, `@Subscribe` and `SizeUtils.dp2px` directly, and import `AudioPlayerManager` from `audioplayer`. The other screens in this sweep move to that package too; one of them imports from `media`, so the packages are being unified. `player.SwitchHelper` keeps its import, because only the manager moves.

I could add a small local wrapper around the bus so that future swaps are easier. The rest of the codebase, though, is moving to direct library calls. A wrapper here would be a second, inconsistent style and would hide the annotation that EventBus actually scans. Plain library calls match the sibling fragments and need no new code.

Behaviour must not change, and the comments spell out what matters. In `loadDetailForItem`, both counting events are still posted on every call, before the `detailMap.containsKey(id)` check. That happens even when the detail is cached or a request is pending with the `null` placeholder. In the praise paths, only the add branches (`mediaAddPraise` and `addPraise`) post the events, with type 0 and action 2. The delete and cancel branches post nothing. The padding keeps 96 on top and 20 at the bottom, with `clipToPadding` still off.

What else needs a look: wherever this fragment registers and unregisters itself with the bus. If it uses the old `c.f()` form elsewhere in the file, that has to move too. Otherwise registration and posting could go through different bus instances, and `changeItemPraiseCount` would stop receiving `StateEvent`. Any other `@l_2` handlers or `l1_2` calls in the file need the same treatment. I also need to confirm that `audioplayer.AudioPlayerManager` exposes whatever methods this fragment calls.

A test should pin down four things. Each call to `loadDetailForItem` posts exactly one `AddCountEvent` and one `AddIntegralEvent` with the given content id and type, including a repeated call for the same id. Adding praise posts the pair with type 0 and action 2, and removing praise posts neither. Posting a `StateEvent` while the fragment is registered reaches `changeItemPraiseCount` on the main thread. Finally, the ViewPager2's inner RecyclerView ends up with top and bottom padding equal to 96 dp and 20 dp in pixels.